Sharing a long or oversized video to Snapchat makes the app re-encode it to fit, and the user currently gets no sense of how far along that encode is. The share operation sits in a generic "processing" state until the file is ready, which on long clips can look like a hang. The share flow should report encoding progress as a fraction, and the workspace's share operation state should expose it. That way the UI can show a real progress indicator while the Snapchat render runs.

Right now `share` snapshots the selected files. For the Snapchat destination it takes the single snapshot, and when `fitsSnapchat` fails it hands off to `renderForSnapchat`. That function renames the copy to a `.source` file, possibly asks the user to pick a part via `choosePart`, builds `MediaEdits` with a trim range when there is one, and calls `engine.export` with the Snapchat share options. The only signal going back to the caller is the boolean `onVideoProcessing`. Nothing carries the export's progress out of that call. I'll check that `engine.export` accepts a progress callback of type (Float) -> Unit; the workspace treats it as a fraction.

I'll add an `onEncoding: (Float) -> Unit` parameter to `share`, defaulting to a no-op so other callers don't have to change. I'll thread it through `renderForSnapchat` as a required parameter, since that is private plumbing, and pass it into `engine.export`. I'm not folding progress into `onVideoProcessing`. That callback is suspend and boolean, and the workspace already uses it to toggle processing state and always calls it with false in a finally block. Mixing progress into it would muddy that contract. The progress callback is non-suspending because the export engine will probably call it from its own thread.

In `MediaWorkspace`, the trailing lambda writes the fraction into `mutableOperation` via `update { it.copy(videoEncodingFraction = fraction) }`. That state field needs to exist, and the UI still has to render it. The unused `LibrarySelection.isEmpty` can go while I'm nearby. For tests, I want a Snapchat share of an oversized video where a fake engine emits fractions, and the callback should receive them in order. A share that already fits should never invoke the callback.